The storage pages' tests cover tablespaces and archive logs, but nothing checks the temporary tablespace groups list. We want a test showing that a group appears with its tablespace count and size, and is flagged as the database default when it is the default temporary tablespace.

The storage pages test class already exercises the tablespace list (checking for an oname=USERS link) and the archive logs list, using run to seed the stgdb database and request to fetch pages. The temporary tablespace group search, reached through databaseObjectsSearch with otype=TMPTBSGRP, has no coverage. If that search mishandles its join to dba_tablespace_groups or its default check against database_properties, nothing would catch it. So I am adding a test rather than changing page code.

I seed one group, TEMPGRP, holding the TEMP tablespace, and make it the DEFAULT_TEMP_TABLESPACE in sys.database_properties. The test then asserts a 200 status and one exact table row showing the group name, a count of 1, 20 and Yes. I expect 20 to be TEMP's size in the stgdb fixture, but I still need to check that the fixture really gives that value. Matching the whole row pins the column order and the default flag together.